When the update server sends the APK without a Content-Length (for example with chunked transfer), the download runs to the end but the install step never starts. The progress value is computed against an unknown length, so it never reaches 100. Downloads of unknown length that finish normally should go on to install, and a cancelled download still should not. Separately, the network and file streams should always be released, including when the download fails with an exception, so failed updates do not leak handles.

The download loop reads from `entity.getContent()` into `fileOutputStream`. On each chunk it updates `progress` as `(count / length) * 100`, where `length` is a float, probably taken from the entity's content length. Install is signalled only when `progress == 100`. When the server does not report a length, that value is negative, so `progress` goes negative and the finish message is never sent. Also, `is` and `fileOutputStream` are locals inside the try block. If the copy throws, nothing guarantees either one gets closed.

I compute progress only when `length > 0`. That keeps the division meaningful and avoids division by zero. For the finish check, I keep the exact-100 condition and also accept `length < 0` when `isCancelUpdate` is false. Reaching the end of the stream without a cancel then counts as completion. I considered tracking completion with a separate flag after the loop instead, but I'd rather leave the known-length behaviour untouched. A length of exactly 0 stays without an install, which seems right for an empty body. To close the streams, I hoist both variables above the try and close each in its own guarded block in a new finally. That way a failure closing one still lets the other close. The messages are prefixed with an empty string so a null message doesn't break `Log.e`.

Tests should cover three cases. A response without Content-Length should send `UPDATE_DOWNLOAD_FINISH`. The same response cancelled mid-stream should not. An exception during the read should still leave both streams closed.